When a model is loaded again into an existing LocalTFModelV2 instance, the previous SavedModelBundle is never released, so its native memory leaks. The cached output-name lookup also keeps answering for the old model. In predict, the fetched output tensor is not closed if copying it into the result array throws. Reloading should free the old model and start fresh name lookups. The output tensor should always be released.

Right now the load method assigns this.bundle straight from getModelBundle(path, version) and never closes the bundle it replaces. Each reload on a long-lived instance therefore leaves a native TensorFlow bundle behind. getOutputName fills outputNameMap lazily, and its comment says outright that the cache is not reset when another model is loaded. After a reload it can return output names from the old signature. In predict, y.get(0).copyTo(result) runs before y.get(0).close(), so an exception in the copy, for example a size mismatch, skips the close.

I keep a reference to the old bundle and close it only after getModelBundle returns. That way a failed load still leaves the previous bundle open and in use, which fits the existing comment that a failed load keeps the old values. Closing the old bundle first would leave the instance pointing at a dead bundle. On a successful load I also set outputNameMap to null, so the next lookup rebuilds it lazily. I fix the comment that says the cache is not reset. In predict I wrap the copy in try/finally so the first fetched tensor is always closed. Only the first tensor is handled, and input tensors stay the caller's job, as before. The other LocalTFModelV2 class needs the same three fixes. Tests should check that a reload closes the old bundle, that a failed load keeps it open, that output names come from the new model after a reload, and that the tensor is closed when copyTo throws.